In CustomVideoPlayerActivity's time label code, the seconds-remaining string is held in a local named `rec`. That name does not match its partners `pmin`, `psec` and `rmin`. Readers can misread it as "record", so it should get a name that says it holds remaining seconds, with the label output left as it is.

The time-update code builds four zero-padded strings. Two come from the played position (`pmin`, `psec`) and two from `t_remaining` (`rmin` and the seconds value). For the seconds value, it takes `t_remaining.getTime() / 1000 % 60` and adds a leading "0" when that is below 10. Then `_tvTime` shows them as played min:sec "/" remaining min:sec. Only the seconds local breaks the naming pattern: it is `rec` rather than `rsec`. This is probably a slip, and it hides what the variable holds. Similar clean-up of unclear names is going on in other files, such as `videoUrl` becoming `audioUrl` and `PhoneStatReceiver` becoming `CallStateListener`.

I will rename it to `rsec` in its declaration, both branch assignments and the `setText` concatenation. The padding condition, the arithmetic and the separators stay the same. Nothing outside this method refers to a local, so nothing else needs to change. A test should check that the label text is unchanged for a remaining time with single-digit seconds and for one with two-digit seconds.